When the overwrite-plan action in the training plan chart fires, its failure handler comes from a grab-bag helper in the shared `common` package that is being broken up. The overwrite flow's error handling should come from the app's own dispatch helper. Reporting and the result callback must behave exactly as before.

Today the overwrite click in `TrainingPlanChartFunction` reports `reportOverwritePlanClick` with the state's goalGroupId and planId. It builds `onResult` from `ContextServiceProvider(context, 0)` and then calls `viewModel.launchWithCallback(IndexedFunction(10), onResult)`. `IndexedFunction` is a catch-all indexed helper in `common`. That package is probably being split into small single-purpose classes like `SimpleAction` and `ThrottleClickListener`, and callers elsewhere are moving to `kotlin.Unit`. So this call site should stop depending on it and use `app.animation4.DispatchFunction(10)` instead.

The first argument of `launchWithCallback` is the error handler, typed `(Throwable) -> Unit`. `DispatchFunction` probably isn't declared with that exact type, so I cast it, the same way `onResult` is already cast. The cast is unchecked past `Function1`, so I still need to check that `DispatchFunction` handles case 10 and that it matches what `IndexedFunction(10)` did on failure. A test should trigger the overwrite path with a failing launch and check that the error handler runs without a ClassCastException. It should also check that the report event and `onResult` are unchanged.